The global navigation activity no longer builds against the current profile model and the data-fetching use case, because both have changed their signatures. It needs to compile again and keep choosing the nav mode and refreshing data as before, since every screen depends on it.

Right now the mode getter reads `isTraitMode` on the profile as a property to pick `Mode.TRAITS` over `Mode.HEALTH_TRAITS`. The prefetch block calls `rexDataUseCase.coFetchDataIfNecessary` with named arguments `withQuestions`, `withCards` and `supportedQuestions`. Both of these uses are probably broken by changes elsewhere: the trait-mode check seems to be a function now, and the fetch method seems to take differently named parameters. The smallest fix is to change the call sites: call `isTraitMode()` as a function, and pass the same three values (false, `isSurveyLaneEnabled`, and the header value from `supportedQuestionsHelper`) under the new parameter names.

What worries me is that the new names do not clearly match the old ones. Passing `isSurveyLaneEnabled` where a cache-skip flag goes does not obviously mean the same as "with cards". So before I settle on this, I need to read the new signature and its docs. I want to confirm the values are bound to the parameters that carry the old meaning, not just placed in the same order. A test should check the arguments the use case receives for both survey-lane states. It should also check that the mode is resolved correctly for trait and non-trait profiles.